The game progress code looks up the player's avatar with its ring timer on each player's info view under the name `avatarProgress`. The info view only offers that avatar as `userAvatarView`, so the progress timer cannot be driven there. The timer should work on this view without breaking existing callers.

Right now the view's init code looks up the `R.id.userAvatar` view and stores it only in `userAvatarView`, a `ProgressAvatarView`. The game progress code, probably `GameProgressView`, expects the same avatar under the name `avatarProgress`. So that code has nothing to reach under the name it uses. I could rename the field, but `userAvatarView` is public and other code probably still uses it. Instead I'll add a second public field, `avatarProgress`, and assign both fields to the same found view. Both names then point at one object, and neither caller has to change.

One edge case is that both fields stay null until the view is inflated. Anything reading them earlier gets null, the same as before. The other files still need a look to confirm they now reference `avatarProgress` on this view. A test should check that, after inflation, `avatarProgress` and `userAvatarView` are the same non-null instance.